When a push arrives through a phone maker's own channel instead of the JPush connection, tapping the notification does nothing useful. On a Xiaomi phone, tapping an approval reminder should open the matching process screen. On a Meizu phone, the tapped notification should at least reach the app. Neither works today. Our push test also hides the gap: it feeds the click straight into the main process and never goes through the vendor path. Vendor channels are how most of these phones get pushes, so tapped notifications need to reach the app through them.

The current JPush test logs in, waits for the `bind_push_id` event and starts `HomeActivity`. It then builds a `NotificationMessage` by hand. The `NoExtras` JSON string goes into its extras bundle, and the message is sent with `JCommonPrivatesApi.sendMessageToMainProcess` using code 3003. That skips every step between a vendor push service and the main process. The test would still pass if no plug-in ever forwarded a tap. I think that is how the missing forwarding went unnoticed: the plug-ins probably handle token registration (the Meizu test already checks 3021 and 3022) but do not turn a tapped vendor message into a 3003 `NotificationMessage` for the app. This still needs a look in the plug-in receivers.

I could keep the direct 3003 injection and add separate unit tests for the plug-ins. That would leave the full path untested, and the full path is exactly what broke. Instead I want the test to start where the Xiaomi push service starts. It sets the manufacturer to Xiaomi with `ShadowBuild.setManufacturer`, because the plug-in should only be active on that brand. It then sends a package-scoped broadcast with `PushMessageReceiver.ACTION_RECEIVE_MESSAGE` carrying a `MiPushMessage` under `EXTRA_MESSAGE`. The assertion stays the same: `opensProcess("P7")`. That check covers the whole chain: receiver, conversion, hand-off to the main process, and the app's click handling.

The payload shape needs care. The old test put `NoExtras` into the bundle as a string. In the vendor content, `NoExtras` is a JSON object nested inside `n_extras`, which sits inside `m_content` next to `n_title`. The conversion has to produce the extras in whatever form the app's click handler reads. Most likely that means serialising the nested object back to a string, or the process id never reaches `ProcessActivity`. The Meizu payload is shaped differently: the same message sits under a `JMessageExtra` key. So the parsing should probably be shared, with each vendor unwrapping its own envelope first. A message with no `msg_id` should still be dropped, as the existing Meizu test expects.

Besides the receivers, the Meizu plug-in test gets a new step. After a token arrives, it broadcasts `MzPushMessageReceiver.ACTION_MESSAGE` with `METHOD_CLICKED` and an `MzPushMessage` payload. It then waits for a 3003 message whose `NotificationMessage` title is "审批提醒". In this file, the `Bundle`, `JCommonPrivatesApi` and `NotificationMessage` imports are no longer needed, and the Xiaomi SDK types and `ShadowBuild` come in. The test name should now say the notification is tapped on a Xiaomi phone.

The tests should pin down three things. A Xiaomi tap, with the manufacturer set, opens the process named in the nested extras. A Meizu tap delivers a `NotificationMessage` with the right title through 3003. Both get there only through the vendor broadcast, with no direct injection.